Several call sites read the first element of a list, or an element by index, through unclear helpers on kotlin.collections.e named g0 and h0. Readers cannot tell what these return on an empty list or a bad index. The calls should use the clearly named Kotlin standard library equivalents so the null-on-missing behaviour is obvious.

In getFirstScore and the content lookup below it, the first option comes from kotlin.collections.e.g0(options). A null result makes getFirstScore return 0, and in the other method it leaves content null. Other files also use h0 with the index before the list. From how the results are null-checked, g0 is probably firstOrNull and h0 probably getOrNull, but I still need to confirm both before swapping. I'm choosing CollectionsKt.firstOrNull and not first because callers already handle an empty list as a null result. first would throw instead.

In this file the swap keeps every null check as it is, so the fallbacks stay the same. The same rename goes through the other files. For the h0 calls the argument order flips to getOrNull(list, index). Tests should pin down three cases: an empty options list gives 0 and null content, a first option whose question is null gives null content, and a negative index such as the -1 in SortSentenceOptionListener gives null.